Several player methods carry odd numeric suffixes, such as loadVideo3, cueVideo3, seekTo3 and changeQuality2 on the player view and loadVideo2, cueVideo2 and seekTo2 on the control view. Some parameters also say milliseconds when the values are seconds. Callers should be able to use plain names like loadVideo, cueVideo, seekTo and changeQuality, with parameter names that state the real unit, so the API is not misread.

The player view wraps the script calls in handler.post runnables. Its doc comments already say the start time is seconds with a fraction (12.5f gives "12.5") and that seekTo takes whole seconds (90 gives "javascript:seekTo(90)"). The control view's loadVideo2, cueVideo2 and seekTo2 forward to it only when playerInitialized is set and log an error otherwise. Yet its parameters are named startTimeMills and millis. playVideoAt in the service even passes a value named seconds into one of them. The suffixes add nothing, and the "millis" names invite a caller to multiply by 1000.

I am renaming rather than adding new wrappers, so only one entry point exists per action. I will rename the parameters to startSeconds and seconds. The behaviour and signatures stay the same. Every caller has to move too: the control view's quality toggle and seek-bar handler, the callback's applyPendingUpdate, and the service's direct loadVideo call and playVideoAt. I also need to fix the service comment that names loadVideo2. Before renaming, I still need to check that no inherited or existing method with the same signature clashes on either class. A test should confirm that seekTo(90) still posts the same script and that a fractional start time still reaches the script unchanged.